On the car screen, pausing the main activity and resuming it soon after (within the 10-second window the test name refers to) appears to start a second polling loop next to the one already waiting. Every such pause and resume adds polls and backend traffic. After any pause and resume, the screen should keep exactly one polling chain.

The car page polls through a `handler` on the fragment tagged "car", and each round probably posts the next one with a delay. My guess is that the resume path posts a fresh poll without removing the one still waiting in the queue. A pause followed by a resume before that delay expires then leaves two chains, and each keeps re-posting itself. The fix belongs in the car fragment's lifecycle code, which I still need to check. The plainest fix is to clear the handler's pending messages on pause, before posting again on resume, or both. A "running" flag would also work, but it can fall out of step with the queue, whereas clearing the handler makes the queue itself the only state.

The test should check that outcome directly, not timings. It logs a driver in with `storeDriver`, drives the `MainActivity` controller through setup, pause and resume, and fetches the fragment's `handler` with the `field` helper. It then walks the main looper's pending message list through `mMessages`/`next` and asserts that exactly one message has that handler as its target. Zero would mean polling stopped, and two would mean the chains were duplicated. That needs `Handler`, `Message`, `Robolectric` and `ActivityController` imports.